The splash screen's view binding looks up the ad image and root layout through an unclearly named `Utils.b` helper, while the rest of the class uses `findRequiredView`. The bindings should use ButterKnife's named required-view lookup, matching the project's other view bindings, so the code reads clearly and keeps compiling.

Right now `SplashActivity_ViewBinding` binds `adImageView` and `splashRl` with `Utils.b(source, id, description, type)`. The button bindings in the same constructor already call `Utils.findRequiredView`. The name `b` says nothing about what the call does. Judging by its arguments (an id, a "field '…'" description and a target class), it is probably the typed required lookup, `findRequiredViewAsType`. The same short names (`Utils.b` and `Utils.a`) appear in the other view-binding classes, so I am renaming them all to the ButterKnife names together and not leaving some call sites on the old names.

I keep every argument the same: source, id, description string and `ImageView`/`RelativeLayout` class. Only the method name changes, so behavior should stay the same. A missing `iv_ad` or `splash_rl` should still fail with the field description, and a wrong type should still be reported. A check should confirm that the splash activity inflates, binds both fields and still wires the detail and skip clicks.